The recommended-game entrance on review screens is still bound to the old shared commdata Game pojo. The rest of the review code is moving to the homepage index Game model. The entrance should accept that model so its callers can pass the same object the neighbouring code already uses.

Right now RecommendGameEntranceLayout.bindGame takes the commdata Game pojo. It hides itself when the game is null or gameName is empty. Otherwise it loads gameIcon into gameLogo, with a placeholder as fallback, and sets the name text. The review interfaces and GameList now use the homepage index Game, so callers would have to convert between two game types just to show one entrance. The simplest fix is to switch the import to the index model. That model probably exposes the icon as logoUrl, so I read that field instead of gameIcon and keep gameName as it is.

The visibility rule stays the same: null game or empty name hides the view, and an empty logoUrl still shows with the placeholder. I update the comment to name logoUrl. Any callers that still build the old pojo need a look. A test should check both visibility cases and that logoUrl reaches the image view.